The products list screen no longer matches the shared UI components and the products API it builds on. The app bar and the group filter row now expect differently named parameters, and product clicks only report an integer id. Elsewhere, the main-page products contract now passes the whole product entity. The screen should compile against the current component APIs and, when a product is tapped, give callers the full product. That way navigation can use the product's data without a second lookup or a type mismatch.

Today ProductsListScreen and its private Content take onProductClicked as a function of an Int productId. They pass onBackClick to AppBar. They feed the group filter composable an onItemSelected callback and an animateCircular flag, and that flag is set from isScrolledToEnd. Other screens, such as the balance percent one, are moving to onBackPressed on AppBar. The products API now hands out ProductEntity in callbacks. In previews ProductEntity's productId is a String, so an Int id no longer lines up with the model.

I change the callback type to take a ProductEntity at both levels and import it from the api domain model. I rename the AppBar argument to onBackPressed. The filter call gets scrollToItem and isScrolledToEnd, which are probably its current parameter names. The lambda body stays the same: it still sets selectedItemIndex and launches animateScrollToItem on columnState. Content gets an opt-in for ExperimentalSnapperApi, probably because the filter row or the list now uses a snapper API that requires it. I could instead map the entity back to an id inside the screen. But an id is the wrong type now, and callers would still have to find the product again, so passing the entity is the simpler contract.

Every caller of ProductsListScreen needs updating to accept a ProductEntity. The item click sites inside Content must pass the entity itself. A test should check three things: tapping a product calls the callback with that same entity, back still goes through the dispatcher when one exists and does nothing when it is null, and choosing a filter chip scrolls the list.